When the health database is opened with encryption requested, there is no key for this installation that can be used to open it, so encrypted storage cannot be used. Each installation should get its own database key on first use, and that key should be kept so the same file opens again on every later start.

DBUtils currently knows the backup and temp database names and can check the encryption state, but it cannot supply the key that SQLCipher needs. When the Room builder asks for the SQLCipher open helper, it needs a password. I want DBUtils to produce one. On first use it draws random bytes from SecureRandom, encodes them as Base64 with NO_WRAP so the string has no trailing newline, and stores the result in the app's private SharedPreferences. On later calls it returns the stored value.

I use commit rather than apply so the key is on disk before anything encrypts the file with it. I mark the method @Synchronized so two threads opening the database at the same first start cannot each generate a different key. The Room builder extension has to pass this password as bytes to SupportOpenHelperFactory. A test should open the database with encryption, write records, dispose and reopen it, and read the same data back. It should also check that repeated calls return an identical key.